The My Invitation screen fails to build the request body when it lists invited brokers. The calls to create the JSON media type and the request body no longer match the helper API. Loading the invitation list should work again, and the file should carry no unused imports.

In CsMyInvitationActivity, the invited-brokers request wraps a hash map as a JSON body. It gets the media type from v_2.b("application/json; charset=utf-8") and builds the body with b0_2.a(mediaType, json). Those static-style entry points appear to have moved onto companion-like holders, v_2.a_2 and b0_2.a, probably alongside other files changing at the same time. As a result the current calls no longer resolve. I'll call the factory methods through those holders. The arguments stay the same: the same media-type string and the toJsonObject(hashMap) string.

I'm keeping the change to call-site resolution rather than adding a local wrapper, so behaviour stays identical. The RequestUtils import is unused, so I'll drop it. Any other places that call b0_2.a or v_2.b directly probably need the same update, and I still need to check for them. A test should confirm that listInvitedBrokers receives a body with content type application/json; charset=utf-8 and the serialized map.